Fixed-size array-to-list conversions are routed through ButtonStyle.asList, which is a UI styling class. This couples unrelated code, such as the media-extension check for file previews, the hub app list and the peer lock options, to that class. They should use the standard library conversion directly.

In the settings panel, the check for whether a file's lowercased extension is a known image or video type builds a list from a literal string array by calling ButtonStyle.asList. The result only feeds contains(lowerCase), so any list view of the array would do. Using a styling class as a collections helper is unclear. It also makes this code depend on ButtonStyle for no UI reason. java.util.Arrays.asList gives the same fixed-size view with the same element order, and contains behaves the same. I am switching to it and adding the import, rather than moving the helper somewhere else or writing my own.

The same pattern shows up in HubUpdater's hubApps, where the order sets the order of checks, downloads and child sessions. It also appears in PeerListScreen's loop over the lock-duration options. All of these move over together. I still need to search for other ButtonStyle.asList callers. If none remain, the helper could probably go. A test should check that the media extensions such as jpg and mkv are still recognised and that an unlisted extension is not.